The generated data-binding classes, including FragmentLiveBinding, call the ViewDataBinding base class through the unclear single-letter names `i` and `m` in their static `bind` and `inflate` factories. These should call the base class's descriptive entry points instead, so the code reads clearly and builds against the normal data-binding library. Every binding class needs the same fix, and factory behaviour must not change.

Today FragmentLiveBinding's `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, R.layout.fragment_live)`. Both `inflate` overloads return a cast of `ViewDataBinding.m(inflater, R.layout.fragment_live, root, attachToRoot, component)`, where the two-argument form passes null and false. It is unclear what `i` and `m` are meant to be. The argument order suggests `bind` and `inflateInternal`, so I will call those names and leave the arguments, the layout id and the casts as they are. I considered keeping the short names and adding forwarding helpers. That would hide the problem rather than fix it, and the sibling bindings use the same short names, so a direct rename fits.

The same rename is needed in every binding class: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and probably others. I still need to confirm that the ViewDataBinding we build against declares `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with these signatures. A test should check two things. Inflating fragment_live with and without a root should return a FragmentLiveBinding, and the root view should be attached only when attachToRoot is true. Calling `bind` on an inflated fragment_live view should return the same binding type.